In the JWT token generator, the private helper that works out how long a token lives is named `cachePrincipalDuration`. That suggests it is about caching the principal, when it actually decides the token's expiry. The name should say what the method does, so the expiry logic is easy to read and change.

In `JwtTokenGenerator`, when token renewal is unset or under one second, the code asks the private helper for a duration. If the result is not null, it sets the claim's `expiresAt` to `issuedAt` plus that duration. Judging by its comment, the helper uses `authorizationProperties.getTokenTtl()` when it is greater than zero seconds. So it decides the token's validity period. Its name `cachePrincipalDuration` points at principal caching, and that misleads readers of the expiry branch. It probably comes from overlapping settings in the related files, which still need a look.

I rename it to `tokenTtl` to match the property it reads. The call site in the no-renewal branch changes with it. The method is private, so nothing outside the class breaks. The rename must not change behaviour: the null check before `expiresAt` and the greater-than-zero rule stay as they are. A test should pin this down by checking that, with no renewal and a positive `tokenTtl`, the expiry equals `issuedAt` plus that TTL, and that no expiry is set when the TTL is null.